The speed-test reporting code, and several neighbouring classes, are full of leftover log scaffolding. Strings get built into locals like tag, msg, debugMsg or StringBuilders and are never logged or read. This makes the code noisy and harder to follow. In the speed report job it also hides intent, because a variable named errorMsg carries the best node name on success. I want these dead diagnostics gone and the misleading name fixed. Requests, responses and callbacks must behave exactly as they do today.

In SpeedTestReportJob the request builder assembles "nodeInfoList: ..." and "speed report request: ..." strings into final locals, and nothing ever uses them. onSuccess is worse. It keeps reassigning tag and msg on most branches ("human readable response:", "the best node is:", "node field not found" and so on), and none of those values is ever read. The one real output is a single variable, errorMsg, which holds either the server's node name or its error text. It is passed to callback.onSuccess or callback.onFailure depending on success. A comment was needed to explain that errorMsg really means the node on the success path, which tells me the name is wrong.

I am deleting the dead assignments rather than wiring them up to a logger. Nothing here logs today, and adding output would change behaviour and might leak the decrypted reply. I am renaming errorMsg to something neutral, answer, so the single variable reads correctly on both paths. I could split it into two variables, but that would add branching for no benefit, since success already picks which callback runs.

The control flow must not move. A missing success, node or errorMsg field still returns early without calling the callback. The JSONException handling and the encryption of nodeInfoList stay untouched. The same cleanup applies in SpeedTestTask, HttpProbeSpeedTestor, NioSpeedTester, DeviceUtils, ProxyUtils and the log report classes, along with now-unused MessageFormat imports. In SpeedTestTask.onPostExecute the empty branch turns into a plain !isEmpty check. Tests should pin down that a success reply delivers the node to onSuccess and a failure reply delivers errorMsg to onFailure. Replies missing fields should produce no callback.